The classic death dialog keeps its view binding in a field named `binding2`. The "2" suggests there is a first binding somewhere. There isn't one in this class, so the name confuses anyone reading or extending the dialog. We want the field to carry a plain, conventional name, in line with how view bindings are usually named. The dialog's behaviour should not change: same layout, same mistake count text, same close and restart handling, same theming. This is a readability cleanup that should carry no risk to how the dialog looks or acts.

ClassicDeathDialog extends MistakeDialog and holds a single private ClassicMistakeDialogBinding field called `binding2`. createContentView inflates it lazily the first time it is needed and returns its root. The rest of the class uses the same field for several things. It sets the mistake count text from the host context's "mistakes" string and the fail count. It attaches ButtonClickListener handlers to closeBtn and restartBtn. It then themes the layout background, the two button backgrounds, the mistake image's color filter and three text views. Nothing about that behaviour is wrong. The problem is only the name: the "2" suffix hints at a second binding that the class does not have.

My plan is to rename the field to `binding` and update every use inside the class. That means the null check and the inflate in createContentView, the returned root, the listener setup, and the whole theming block. The types, the lazy inflation and the order of calls stay exactly as they are.

One thing needs checking before I pick `binding`: whether MistakeDialog, or something above it, already declares a field with that name that this class can see. If the parent has a protected or package-visible `binding`, the new private field would hide it. That still compiles, but it is confusing, and the hidden field could be the very reason someone chose `binding2`. So I will look at MistakeDialog first. If it does expose a `binding` of another type, I should think again about the name instead of adding a hiding field. If the parent's field is private or doesn't exist, the rename is clean. I also need to check that no other class reaches into this field, for example through reflection or a same-package access. It is private, so a normal compile-time reference from outside is impossible, but a quick search costs nothing.

I'm choosing a straight rename over deeper restructuring, such as moving the binding into the base class or inflating it in the constructor. The task is purely about readability, and changing where or when inflation happens could affect the order of createContentView relative to the later setup code. The lazy null check stays, so repeated calls to createContentView still return the same root view.

On edge cases: the GradientDrawable casts on the close and restart button backgrounds still depend on the layout using shape drawables. The existing comment says any other drawable throws ClassCastException, and the rename does not change that. The 1.5 dp stroke on the restart button and all the colour attributes also stay the same. Every reference needs updating together, or the class won't compile. That is a helpful safety net here, because a missed reference fails the build instead of failing silently.

For testing, there is no new logic to check. It is enough that the project builds and the dialog still behaves the same. An instrumented check could open the dialog and assert that mistakeCount shows the "mistakes" prefix followed by " : " and the fail count. It could also confirm that the close and restart buttons still dismiss the dialog after their game-type handling. If the theming tests cover this dialog, they should still see the same background and text colours.